Parameter names in the inbox screen's event handling are misleading. The realtime update handler names its argument as if it were the player's wealth, though it is a time value. The dialog button callbacks use cryptic names for the dialog and the clicked button. Rename these so the code says what the values are and reads like standard Android dialog code. Behavior must not change.

`onDataChanged` takes a Long called `playerWealth`, but the value it receives is a time value. The method ignores the argument and just calls `refreshList()`, so the wrong name has no effect on behavior, but it misleads readers. The probable cause is that the handler was copied from a wealth observer. I'll rename the parameter to `time`. The caller passes it by position, so only the signature changes, though the observer that feeds it probably deserves a quick look to confirm it really delivers a time.

In `showEventDialog`, the negative and positive button lambdas use `(dia, item)` and pass these on to `onEventNegativeChoice` and `onEventPositiveChoice`. I'll use `dialog` and `which` instead, the names Android's `DialogInterface.OnClickListener` uses, in both the lambdas and the handler signatures. One edge case: the enclosing method already has a local called `dialog`, created from the builder and then shown. A lambda parameter cannot shadow a local, so I need to confirm that local is declared after the lambdas, or the rename won't compile. These are pure renames and the handlers never read the dialog or index arguments, so no new test is needed. Existing dialog flows should simply keep working.